Several game tests check that an entity survives a save and reload. Each one rebuilds the entity from its saved data with the same copy-pasted few lines. That repetition is noisy and easy to get subtly wrong. The tests should share a single reload step so each check reads as one intent.

In CreatureGuiTest, after clicking in the creature GUI, the test makes a fresh entity of the same type with m_6095_().m_20615_(game.level). It loads that entity from m_20240_(new CompoundTag()) via m_20258_. Then it checks that slot 5 of the item handler holds the expected block item. TamableBeastsTest repeats this same sequence for fenryth and starmoor textures. Each copy needs its own cast and a CompoundTag import. I want to move this into the GameTest base class as one generic helper returning T, so callers keep their concrete type without casting. The cast stays unchecked inside the helper.

This is a straight refactor. The reloaded entity is built and loaded exactly as before. So the assertions keep their meaning: slot 5 still holds Blocks.f_50375_'s item, and textures still match after reload. Once both test files use the helper, the CompoundTag import is unused in them and goes away. GameTest gains that import instead. The existing tests already pin the behaviour, so no new test is needed.